Three search endpoints in the geographical-name API controller acquire a Lucene IndexSearcher from the shared SearcherManager on every request and never give it back. These are the paged search, the advanced-retrieval paged search and the first-letter grouping query. Each unreturned searcher keeps an IndexReader pinned. Over time, old index snapshots pile up after refreshes, memory and file handles grow, and the service degrades. Every acquired searcher should be returned once the request finishes, including when building the result throws. The response content and the error handling should stay exactly as they are today.

In each of the three handlers the code calls searcherManager.maybeRefresh() and then searcherManager.acquire(). It builds a query, a scorer and a highlighter, runs the search on the IndexSearcher through LuceneUtil (geneTableDataWithHighlight, getQueryGroupResult and similar), and returns AjaxResult.success. Nothing ever calls release. An outer try/catch logs any Exception and returns AjaxResult.error, but it also never hands the searcher back.

SearcherManager reference-counts the reader behind each searcher. Because the count is never decremented, a reader replaced by maybeRefresh is never closed. Each refresh that swaps in a new reader leaves the old one open for good, still holding its segment files and memory. That is the leak. It is made worse by the fact that every request calls maybeRefresh, so new readers appear whenever the index changes.

The standard Lucene pattern is acquire, then a try block with a finally that calls searcherManager.release(indexSearcher). I'll wrap everything after the acquire in each method in try/finally, inside the existing outer try/catch. That keeps the current catch blocks and their log messages unchanged. An exception during the search still reaches the same catch after the release has run, and the success return value is computed before finally executes. I'm deliberately not moving acquire into the outer try with a null check. acquire either returns a searcher or throws, so placing the inner try right after a successful acquire means release only ever sees a searcher that was really acquired. I could have pulled the acquire/release into a helper that takes a callback. But the three methods differ in what they build, and a local try/finally is the smallest change that is obviously correct. I'll keep the existing indentation inside the new blocks to limit churn.

There are edge cases. If release itself throws an IOException, it ends up in the same outer catch, which is acceptable. The first handler sets an IdfSimilarity on the acquired searcher. The existing comment says the similarity is set on the acquired searcher itself, so this is per-request scoring state on a searcher object that other requests may share. Releasing the searcher doesn't change that behaviour, and I'm leaving it alone here. Other controllers probably use searcherManager the same way and should get a look, but this change stays in this class.

A test should pin down that after many calls to each endpoint, both successful ones and ones made to throw inside the search, the reader's refCount returns to its baseline. A simple way to check this is a spy SearcherManager that counts acquire and release calls and asserts they match. A second check should confirm that after index updates and maybeRefresh, old readers are actually closed. Response bodies for success and error should be unchanged.